The serializable DTO classes such as Rating still import Kotlin-specific runtime and annotation types: the JetBrains NotNull annotation, kotlinx.serialization's Serializable and its missing-field exception helper, and Kotlin's Intrinsics. Those dependencies are being dropped from the project, so Rating and its sibling classes should stop relying on them while keeping the same deserialization checks and equality behaviour.

Rating is marked with kotlinx's Serializable annotation, and its Companion carries JetBrains' NotNull. The deserializing constructor checks that the mask has both low bits set (3 != (i & 3)). If either is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 3 and the RateActionDataSerializer descriptor, then throws null. equals compares movie and user with Intrinsics.areEqual. I am swapping each of these for a project-side counterpart: Serializable2, androidx NonNull, PluginSerialHelper.throwMissingFields, and ObjectsUtil.areEqual. The class then drops those imports and otherwise reads the same, and the mask logic and the unreachable throw null stay as they are.

The sibling classes get the same treatment. I am not rewriting equals by hand or using another equality helper, because routing through one shared helper keeps each class a simple substitution. Some siblings call ObjectsUtil.equal rather than areEqual, so I still need to confirm which name ObjectsUtil actually exposes. TypeRetainedMarker stays. A test should pin down three things: a mask of 3 constructs the object; masks 1 or 2 throw through throwMissingFields; and equals treats two null fields as equal and differing movies as unequal.